The helper methods in HeaderChecks that validate mbox separator lines have names that only say where a token sits (first, second, third, fifth field) or use a vague verb like "normalize". Callers can't tell what is checked without reading the bodies. The names should say what each method recognises or returns.

Each method already has a doc comment that says what it does: the first returns the date part of an mbox separator line, meaning what follows its first two words, and the others recognise a short English weekday name, a short English month name, a day of the month (one or two digits) and a year (exactly four digits). The names instead describe position, so isFirstField and isFifthField only make sense next to the separator format, and normalize hides that it drops two words and keeps the rest. I rename them to separatorDate, isWeekday, isMonth, isDayOfMonth and isYear so the names match the comments. A positional field class wrapping these would be heavier than needed. The behaviour stays identical: same bodies, same Locale.US symbols, same digit bounds.

These are public static methods, so every call site has to move to the new names, probably the separator parser and the existing tests. I need to search the project for all five old names. Tests should still pin down the behaviour: "Mon" passes isWeekday, "Jan" passes isMonth, "7" and "31" pass isDayOfMonth but "123" fails, and isYear accepts four digits only.